When openHybridPage is first called on the main thread, it parses the share link before the hybrid SDK's posted initialization has run, so the first deep link cannot open reliably. Callers such as HomeActivity work around this with their own main-looper post. The method should open a link correctly on its first call, with no extra steps by the caller.

Right now openHybridPage skips blank URLs, calls initHybridSDK, and then calls HeraclesHybridManager.getInstance().parseShareToOpenApplet(uri) synchronously. The doc comment on openHybridPage says that initialization is posted, so a first main-thread call reaches the parser before setup has run. HomeActivity gets around this by calling initHybridSDK itself and then posting openHybridPage through a new Handler on the main looper. That knowledge belongs inside HybridManager, not in each caller. My fix is to post the parse call through mainHandler, so it runs after the initialization post that initHybridSDK queues first. This depends on mainHandler being bound to the main looper, and on initHybridSDK posting to that same looper before returning. I still need to check both.

After that, HomeActivity can call openHybridPage directly and drop its Handler and Looper imports. I should also look at other callers that may post in the same way. One edge case: a call from a background thread still lands on the main thread, in order behind the init post. A test should queue a first call on a fresh main looper and assert that parseShareToOpenApplet runs only after initialization, and that a blank URL posts nothing.